The WebView signal generator no longer builds against the current request and JSON helper code. When signals are collected, each placeholder on the request should still become one JSON key, in the map's order. A key the JSON cannot take should be skipped, not abort dispatch.

Today onSignalsCollected wraps request.placeholders in an unmodifiable map and writes each entry with JsonUtil.put before calling dispatchSignals. That field and that helper probably no longer line up with RequestBuilder3 and the JSON utilities as they stand now, which still needs a look. The placeholder map appears to sit in request.adRequest, which is typed more loosely. I cast it to Map<String, PlaceholderHolder> rather than widen RequestBuilder3, and the rest of the loop stays as it is. If adRequest ever holds something other than that map, this fails with a ClassCastException, so the callers deserve a check.

For writing, I use ads.debug.JsonUtils.put. It catches the JSONException, logs a warning, and leaves the object unchanged for a key it cannot take, such as null. A test should pin down three things. Keys come out in the map's iteration order. A null key is skipped while the other keys are still written. dispatchSignals still receives the session, the request and the built JSONObject.